The room activity handles results from the user profile dialog by comparing against bare numbers: 101 for sending a gift, 102 for reporting, 104 for the role menu, 105 for a call request and 106 for disconnecting a mic. Those numbers mean nothing on their own, and a comment is the only thing tying them to the dialog. If the dialog's codes ever shift, this handler silently stops matching. The result handling should be tied directly to the codes the profile dialog defines, with behaviour left as it is today.

Right now the result callback in AudioRoomActivity branches on literal integers. Inside one branch, 101 opens the gift shop for the selected user after removing the countdown listener and hiding the combo button. 102 calls presenter.reportUser(), 104 calls presenter.showRoleMenu(liveRole), and 106 shows a confirm dialog before disconnecting the linked-mic user. In the outer else-if, 105 reads "friendid" from the data and starts the video call path. The comment above the chain exists only because the numbers explain nothing.

The dialog that produces these codes is PersonalInfoDialog, and it probably already exposes them as constants: RESULT_GIFT_CODE, RESULT_REPORT_CODE, RESULT_MANAGER_CODE, RESULT_VIDEO_CODE and RESULT_BROKEN_CODE. I'll compare against those instead of defining a second set of constants in the activity. A duplicate set would bring back the same drift problem, because the activity could fall out of step with the dialog. Before switching, I need to confirm in PersonalInfoDialog that each constant really holds the value I'm replacing: 101, 102, 104, 105 and 106. If any differ, this change would quietly alter behaviour. The names are a bit loose, so I'll check them carefully. "MANAGER" maps to the role menu, and "BROKEN" maps to disconnecting the mic.

The branch structure stays exactly as it is. The 105 check remains in the outer else-if, apart from the user-info branch. Only the operands of the comparisons change, so behaviour is untouched and a test mostly needs to pin the mapping. Each constant from PersonalInfoDialog should route to its action: gift shop, report, role menu, the video-call path that reads friendid, and the disconnect confirmation. The comment can stay for now, though it is mostly redundant once the named constants are in place.